The SRT and RTMP connection tests in MediaManager do not work as intended: the test player is an ExoPlayer, but it is created and used off the main thread. SRT sources are also documented as never playing. Connection tests should run reliably, and SRT sources should actually play.

Right now testSrtConnection and testRtmpConnection each start a fresh CoroutineScope on Dispatchers.IO and build and drive the test player inside it. The comment says postValue is used because the work runs off the main thread. An ExoPlayer has to be used from the thread it belongs to, so on IO the test is probably not reliable. I'm switching both launches to Dispatchers.Main and keeping the fresh, unmanaged scope. That means release() still won't cancel the test, and the player is still released only from onPrepared or onError. I considered moving only the player calls to Main with withContext, but the whole body is player work, so running all of it on Main is simpler.

The rest of each body needs checking for postValue calls or blocking calls. Those are probably fine on Main, but it needs a look. The enum docs that say SrtDataSource always fails should change alongside this. Tests should pin down that an SRT source reads buffered payloads in order against a local UDP sender, and that the add-source connection test reports success.